Three small bugs in our Utils helpers need fixing. The duration breakdown reports months as days divided by 12, so month counts come out far too large. The expand animation measures a view with a raw layout constant where a proper measure spec belongs, so the target height can be wrong. The foreground-wait callback relies on an activity reference just to run code on the UI thread.

The duration splitter computes days from the millisecond value, then weeks as days / 7 and years as days / 365, but months as days / 12. That is just a wrong constant. Dividing by 30 gives a reasonable approximation consistent with the other fields. It stays integer division, so 29 days still yields zero months. A test should check a known span, such as 60 days, and expect 2 months rather than 5.

In the expand helper, view.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT as the height spec. That value is a layout param, not a MeasureSpec, so the mode and size it encodes are meaningless. I'm replacing it with an UNSPECIFIED spec of size 0 so the content reports the height it wants at the exact current width. In the foreground subscriber, activity.runOnUiThread ties execution to that activity. Posting through a Handler on the main Looper runs the runnable on the UI thread without needing the activity. One difference is that it always posts rather than running inline, which seems acceptable here.